On the Watch Live page, the pages inside the pager (audio, live stream, YouTube) keep their link only in memory. If the system recreates one of these pages from its saved state, the page comes back without its link, so tapping play cannot open the audio or stream. Separately, when the show is not live yet and the user taps the reminder, the countdown it starts should not outlive the screen. After the activity is gone, nothing should fire hours later and try to start the stream. A reload should also replace any running countdown rather than add a second one.

Today `Audio`, `Live` and `Youtube` get their url through `newInstance`, which sets a plain field on the new fragment and nothing else. The code comments say so outright: `newInstance` is the only setter. That works while the pager keeps the instance it built. But when the framework recreates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. The `url` field is then null. Tapping `img_watch` in `Audio` would build an `ACTION_VIEW` intent from `Uri.parse(null)`, which probably throws, and in any case does not play anything. The countdown on the not-live layout is the other loose end. The reminder tap probably schedules work on the main looper that nothing cancels when the activity is destroyed, so a later tick could still start the stream.

For the url, I will put it in the arguments bundle under "url" inside `newInstance` and read it back in `onCreateView`. The arguments bundle is the channel the framework already restores, so it needs no `onSaveInstanceState` bookkeeping. I keep setting the field directly too, so any code that reads it before `onCreateView` still sees it. Reading `getArguments()` assumes every instance came from `newInstance`. That holds as long as nothing else constructs these fragments, and I should still check that. For the countdown, it has to be cancelled when the screen goes away, and a reload should drop the old one before starting the new one, so that two countdowns never stack up. Where exactly that teardown lives in the fragment needs a look when I make the change.

The tests need lifecycle control. So `start` in `WatchLiveTest` keeps the `ActivityController` in a field instead of just calling `get()`. `ListsTest` gets the same treatment for its reload check. The countdown test sets the clock to 2026-12-30T18:29:30Z, loads "watch-notlive", and taps the reminder. It then idles, drives the controller through pause, stop and destroy, and advances the main looper by 27 hours. It expects `starts()` to be zero.

For the audio page, the existing test already opens pager item 2 and checks its `ACTION_VIEW` data. I extend it to rebuild an `Audio` from that page's own arguments with `Fragment.instantiate`, add it to `R.id.bg` with `commitNow`, and click `img_watch`. The next started activity must carry the same data string as before. This pins down that the link survives recreation, not just first creation.